Several Robolectric screen tests build a tab fragment the same way, and each one repeats it: look up an ARouter path, cast the result to FragmentProvider, create the fragment for the host activity, and commit it into the content view. This copied boilerplate is noisy and easy to get subtly wrong. Mounting a routed fragment should be a single call shared by these tests.

In WorldHomeTest the setup builds "/world/homeFrag" through ARouter, casts navigation() to FragmentProvider, calls create(host), and casts the result to HomeWorldFrag. It then runs a commitNow transaction that adds the fragment to android.R.id.content. MemoryHomeTest, MomentScreensTest, TravelDetailTest and UserCenterTest do the same thing for their own paths, and all of them also cast to Fragment. I plan to put one extension in the bratatro test helpers, next to idleUntil: FragmentActivity.addRoutedFragment(path). It creates the fragment through the provider, commits it immediately so the view exists when the call returns, and returns it as a Fragment.

I'm making it an extension on FragmentActivity, not AppCompatActivity, because UserCenterTest's host comes from driver.launch as a plain FragmentActivity. Returning the base Fragment type means this test still casts the result to HomeWorldFrag, while the others drop their cast. Keeping commitNow matters because the tests call requireView() or read childFragmentManager right away. This test still uses ARouter directly elsewhere and DialogFragmentProvider remains imported, so only the FragmentProvider import goes. There are no new behaviours to test. The existing assertions, such as the wait for a WorldGraphFrag child and the lookup of GraphLocationFrag by tag "1", should keep passing unchanged.